When a statement against an Excel file fails partway, for example an INSERT with a malformed formula like '=SUM(', the workbook it loaded stays cached on the connection. The next statement then saves the half-done changes, or an outdated copy of the file. A failed statement should leave nothing behind, so the next statement sees only committed data.

Today run() does all its work inline. When it throws, the connection's ExcelFileManager, kept in the object store under "FileManager_" plus the connection id, still holds every ExcelFile the statement opened. With AutoReopenFile, which defaults to true, a statement that succeeds writes and drops its books. A failed one skips that step. The next statement then reuses the cached book and, when it flushes, saves the bad row along with its own work. It may also save a copy read before another connection changed the file.

My plan is to move the current body into a private execute() and wrap it in run(). On ExcelException or RuntimeException, run() discards the books and rethrows the same exception. To discard a book, I turn off flush-on-close on its sheet accessor and remove it from the manager. I do it only when the holder is a FileManagerHolder and AutoReopenFile is on. Without AutoReopenFile, keeping books open across statements is probably intended, so I leave that case alone. Files with no sheet accessor are skipped.

The test should run a failing insert with '=SUM(' and then a good insert on the same Statement. A fresh read must then return only the header "Name" and "ok".